The native engine bridge can export an identity and run scans, but it cannot launch or halt the engine itself. The VPN service needs a way to start the engine with a launch config and stop it again. On devices without the engine, it should learn why the start failed so its plan can move on to the next route.

Today the bridge holds native hooks such as nativeExportIdentity and a scan wrapper that returns null when the engine cannot run. Each wrapper checks the `loaded` flag before calling into native code. Nothing lets a caller start the engine with a config or shut it down, and I need both now that the VPN service drives carriers like Psiphon and Tor and treats the engine as one more route.

I will add two native declarations and two @JvmStatic wrappers that follow the same `loaded` guard. The start wrapper takes the config JSON and returns null on success or a reason string on failure. Carriers report failures differently, as Result failures with a message, so a caller can log the reason and fall through. When the library is not loaded, start returns the text "the engine is not on this device" instead of throwing, and stop does nothing. The native side still needs the matching symbols implemented.

Tests should pin down three things. An unloaded bridge returns that exact message from start. Stop does not crash when the library is unloaded. A successful start returns null.